The call-to-action button on themed native ads shows a corner radius and stroke width that are too large on high-density screens. On a 3x device the corners look about three times rounder and the border about three times thicker than the theme specifies. The CTA should match the dimensions set in the theme on every screen density, in both places where the theme is applied to the button.

Right now `NativeAdUnitManager` sets the CTA's `cornerRadius` and `strokeWidth` from `resources.getDimension(theme.ctaRadius)` and `resources.getDimension(theme.ctaStroke!!)`, multiplies each by `resources.displayMetrics.density`, adds 0.5f and converts to Int. But `getDimension` already returns pixels with the density applied, so scaling again by density applies it twice. The values are correct only at density 1.0. The same expression appears in two places: the block with the rounding comment near the top, and the later theme-application code where `cornerRadius` is a local val used inside `cta?.apply`. Both need the fix, or the two paths will give different results.

The fix is to drop the density multiplication and keep the +0.5f rounding. I could switch to `getDimensionPixelSize`, which also rounds, but it enforces a minimum of one pixel for non-zero values. Keeping `getDimension` plus the existing rounding touches less and matches the comment. The stroke is still set only when both `ctaStrokeColor` and `ctaStroke` are non-null. A test should check that with a dp radius at density 3, `cornerRadius` equals the rounded pixel value of `getDimension`, not three times that value. It should run the same check for `strokeWidth` and cover both code paths.